Message-ad notifications break on devices where the Play Store app has no launch intent, for example when it is missing or its launcher is disabled. With gp status active and a market: URL, building the notification intent asks the store for its launcher component and fails on the null result, so the notification probably never appears. Such devices should still get the notification, opening the market: link the ordinary way. Separately, a cache expiry longer than a day leaves the daily cap at zero instead of falling back to the default.

In MessageAds, both notification builders create an ACTION_VIEW intent for the ad url. When ActivationState.isActive(AppPreferences.getGpStatus()) holds and the url starts with "market://details?id=" or "market://search?q=", they call getLaunchIntentForPackage(ApplicationListener.PLAY_STORE_PACKAGE) and then getComponent() on the result. Nothing checks that result for null, so a device whose store has no launcher throws right there, and that notification is probably lost. The daily cap has its own gap. count is secondsPerDay/AppConfig.cacheExpirySeconds, and the guard only resets count to 3 when it is below zero. An expiry longer than a day makes the integer division give 0, which slips past the guard and leaves a cap of zero. Changing the test to count<=0 makes that case reset to 3 as well.

For the store, I add a non-null launch-intent check to the existing condition and leave the body alone. The same pinning pattern exists in LaunchAdTask, MarketOpener, AdManager and ApplicationListener's openAppStore and rating paths. Adding the same inline guard everywhere keeps the call sites alike. A cached local would avoid calling the package manager twice, but it would mean restructuring each site for little gain. When the check fails, the intent keeps no component and resolves like any market: link. The comments in those other places that describe a null launch intent as a swallowed failure need updating too.

Tests should build each notification with gp status active, a market: url, and no launchable store package. They should check that no exception escapes and the intent has no component set. Another case sets cacheExpirySeconds above a day and expects the cap to be 3.